The main tab bar draws as a plain row of tabs. The caller already passes it a backdrop and a shape, and both are ignored. The bar should take on the same frosted-glass look as the other bars: it should be clipped to the supplied shape and blur whatever content lies behind it, under a translucent surface tint. Without this it looks out of place next to the other bars and shows hard rectangular edges.

Today TabBars.TabBar takes only the selected index, the items, a modifier and the two click callbacks. It lays out a Row with SpaceEvenly spacing and the tabs centred vertically. ColorSpaceUtils.SongListSection receives a backdrop object and a shape supplier, but its doc says they are not read, and it never passes them on. So the bar has no clip and no blur, which is the whole reason it looks flat.

I'll add backdrop and shape parameters to TabBar and have SongListSection pass them through. Its doc should say the bar is frosted in the supplied shape, while the indicator flags still go unused. The parameters are loosely typed (Any? and Function0<*>?) to match what the caller has. Inside, I cast them defensively: the supplier's result with `as? Shape`, and the backdrop with `as? OverlayState`. The frost comes from BarBackdrops.barBlurModifier, which I pass the surface colour at 0.7 alpha. Reusing that helper, rather than adding a local blur, should keep this bar matching the others.

Modifier order matters. The clip must come before the blur so the frost stays inside the shape. Either input can be missing or of the wrong type, and each then falls back to an empty Modifier, leaving the bar plain rather than crashing. A test should check three cases: the bar renders when both inputs are null, it is clipped when only a shape is given, and the blur only comes into play when the backdrop is an OverlayState.